The sync classes each rethrow checked exceptions such as SQLException through private helper methods, so they can escape without a throws clause. SyncTask carries its own rethrow$ for this. I want one consistent, less noisy way across the sync classes, with failures still propagating unchanged.

Right now SyncTask.runSync catches a throwable, tries to clean up the connection in a nested try whose exceptions are swallowed, and then calls throw rethrow$(throwable). That private generic helper casts the throwable to an unchecked type parameter, so a checked exception leaves the method unwrapped even though runSync declares no throws clause. BillSync and SaleSync do the same thing with their own helpers, sneakyThrow and rethrow$. The behaviour is fine, but the pattern is copied in several places. Lombok's @SneakyThrows gives the same effect without a hand-written cast.

So I annotate runSync with @SneakyThrows, change the rethrow to a plain throw throwable, and delete rethrow$. The cleanup and swallow logic stay as they are. The upload methods in BillSync and SaleSync get the same treatment, and their try/catch wrappers go away. The build probably needs Lombok on the classpath with annotation processing turned on, which still needs a look. A test should check that an SQLException raised inside runSync reaches the caller as that same instance, not wrapped, and that the connection is still closed.